The game has no background music. The audio manager keeps a music channel with its own volume and mute, but nothing ever plays on it, so those settings do nothing. The game needs a way to loop a numbered background track from the bundled assets. The track should follow the music channel's volume and mute, pause and resume with the app, and fail quietly when the asset is missing.

Right now the AudioManager class only wraps a SoundPool for effects. Channel 0 is documented as music, and the volume and mute code already computes level[0], but nothing reads that value. A SoundPool suits short effect samples, not long looping tracks, so I'll give the music its own MediaPlayer. The player gets its data from an AssetFileDescriptor opened through IApplication's assets, using the name "bgm" plus the track number plus ".ogg". The player is set to loop, takes the current level[0], is prepared synchronously, and then started.

There are a few edge cases. Switching tracks must first release the old player, or each switch leaks one. A missing asset throws an IOException; in that case I leave music null, so starting a track that doesn't exist simply means silence. Where the levels are recomputed, I also push level[0] to the live player, so volume and mute changes apply at once. In pause and resume I guard on music not being null and check isPlaying, so that resume doesn't restart a player that is already running. The callers, probably the scene code, still need a look to decide when each track is requested.

A test should check four things. Changing tracks leaves exactly one player. A missing track ends with no music and no exception. Muting channel 0 silences the current track. A pause followed by a resume continues playback.